Two flows in the classroom app go wrong. Tapping "join meeting" before the classroom profile has loaded should only show the "系统正在初始化中" toast, without trying to start the meeting SDK. Cancelling an account should show the server's error message instead of "您已成功注销！". It should also leave the user logged in when the server refuses the cancellation.

In MainActivity's join handler, when TMSDK is not initialized or not logged in, the handler shows the "系统正在初始化中，请稍候...(%s)" toast and then calls initMeeting() unconditionally. If classRoomInfo has not been fetched yet, that call probably works on null data and throws. I will call initMeeting() only when classRoomInfo is non-null. The toast stays, and the early return stays. In MoreActivity's cancel-account onResponse, any response counts as success: the code shows "您已成功注销！" and calls logout(), which clears the token even when the server rejected the request. I will read response.body(), and when getCode() is not 200 I will toast getMsg() and return. A null body still falls into the existing catch.

In the tests, the permission test goes on to fill in the meeting code and username and click join with no profile loaded. It asserts the "(isInitialized)" toast and that nothing crashes. The cancel test restores the token, cancels again against a server that refuses, waits for "登录已失效，请重新登录", and asserts that the cached token is still "token-han".